Querying an SMS send result sends the task ID as form fields, but the request is labelled "application/json". The header and body disagree, so the message center server may not read the taskId. The query should send a real JSON body that matches its header.

Right now SMSSendResultRequest puts taskId into a HashMap and sets the Content-type header to application/json. It then calls httpRequest.form(contentParam), which sends the map as form parameters, so the server gets form-encoded content under a JSON header. I want to keep the header and change the body to match it. Serialising the map with JSONUtil.toJsonStr and passing it to body() does that. The other choice would be to drop the JSON header and keep form(). I am not taking it, because the header states what the endpoint expects.

DingTalkSendResultRequest has the same form-versus-JSON mismatch, so I am fixing it the same way with body(params.toString()). I am also updating the now-stale comment in both files. The response handling stays as it is: there is still no status check before the body is mapped to HttpResponse. A test should check that the outgoing body is JSON containing taskId and that the Content-type is application/json.